The glue-case screen's layout binding does not look up its child views in a clear, standard way. Each field is fetched through a helper, `U7.d_2.v(id, rootView)`, whose purpose is unclear and which ties the binding to code outside the app's own view layer. Several custom views the layout casts to, such as the brush slider, the glass overlay and the paint layer, also need proper homes, and the screen's callers still use old binding field names. I want the binding to resolve every child view directly from its root, so the glue-case screen builds and binds predictably.

Right now the `bind` method in GlueCaseLayoutBinding goes through each id in turn: `brushStroke`, `colorAnimation`, `drawingView`, `dryView`, `fragmentSticker`, `glassView`, `glueView`, `imgKeyChain`, `penGlue`, `viewDrawing`, `viewPen`. For each one it sets `id`, calls `U7.d_2.v(id, rootView)`, casts the result to the declared view class, and breaks to `missingId` if the result is null. That lookup helper is the only part I can't account for. The binding shouldn't depend on an unclear utility to do something the framework already does.

My plan is to call `rootView.findViewById(id)` for every field. That is the plain lookup generated bindings normally use. It keeps the current null contract, because a missing id returns null and still takes the `missingId` break, and it removes the external dependency. I could keep a shared helper and wrap the call, but for a one-line lookup a wrapper adds nothing. I'll leave the control flow, the order of fields and the `id` bookkeeping as they are, so the missing-id path still reports the id that failed. The existing comments still hold: a wrong view class in the layout throws ClassCastException rather than reaching `missingId`, and `fragmentSticker` and `imgKeyChain` share the `CanvasEditorView` type, so swapping them in XML would still bind silently. `findViewById` also matches the root itself and returns the first descendant with that id, which is probably fine for these ids, but the layout needs a look to make sure none repeats.

The other changes come with this. The cast targets `CustomVerticalSeekBar`, `GlassImageView` and `DrawingView` need real classes, which I'm placing in the phonecase utlis package. The layout XML's fully qualified names probably have to match that package, and I still need to check that. LayoutGlueCase references `penLayout` and `keyChainImage`, which aren't binding fields. It should use `viewPen` and `imgKeyChain`. Its drag handler reads `glueCase.binding` and the stored pen position, so I'm making `binding` public and exposing the position as `penX`/`penY` with private setters. Its imports move to `app.drawing.DrawType` and `com.norribex.stickerview.BitmapSticker`. DrawingTapListener casts its listener to an unclear `s_2` type to reach the sticker view. Taking the drawing view's parent as a `CanvasEditorView` instead removes that dependency.

One edge case matters here. In `LayoutGlueCase.init`, the pen position is read from `viewPen` before any layout pass, so it is probably zero. The swap has no effect on that.

For tests, I'd inflate the layout and check that every binding field is non-null and has the expected id. In particular, `fragmentSticker` and `imgKeyChain` should be distinct views. I'd also inflate a layout missing one id and confirm that `bind` fails through the missing-id path and reports that id's resource name.